When the following camera mode has been running for more than seven seconds, the view overshoots its target instead of settling on it. It swings past and, as time goes on, flips from side to side wildly. The camera should ease in as it does now, then stay locked on the target however long the mode runs.

Each frame, the camera moves viewX, viewY and viewZ toward the target by the gap times elapsed / 7000, where elapsed is measured from modeStartTime. The comment says it reaches the target at 7000 ms. That holds only at that exact moment. Past it, the factor goes above 1 and each step overshoots. At twice that time the factor is 2, so the view lands mirrored on the far side of the target. Beyond that the overshoot grows every frame and the view diverges. It can also push the view outside the current cell, which the bounds check that follows reacts to.

I cap the factor at 1 once and use it for all three axes. That keeps the early ramp exactly as it is and makes every frame after 7000 ms snap to the target. I update the comment to match.

A test should let the mode run well past the limit by winding modeStartTime back 14 seconds. It should then check that the camera ends up on the new target, not past it.